Setting-result handling is split between two callback classes, SettingResultCallback and SettingResultCallback4, that serve the same purpose. Callers such as the pair-value setter, time-zone handling, Wi-Fi and encryption screens should all report success and failure through the one shared setting-result callback. That way a single class owns how results reach each screen, and duplicates don't drift apart.

Right now PtzTouchListener2 imports SettingResultCallback4. It casts its callback to that type in the default branch of the error path, calling onError4. It does the same in the success path after writing the remain-grain-detect JSON into the cached DeviceParams, calling onSuccess. Selectors 0 through 5 use their own callback types, so in the error path only the fallthrough depends on this class. I want that type to be SettingResultCallback, the shared callback that already dispatches on kind. The cast remains unchecked, so a mismatched callback with a selector outside 0 to 5 still throws ClassCastException, as the existing comment says. Only the class name in that comment needs updating.

SettingResultCallback does not yet have onError4, so it needs one that forwards to onError, the same way onError2 does. Every other user of SettingResultCallback4 has to switch in the same step. That includes ParamSetCallback2, TimeZoneAutoCallback, WifiSaveRunnable, and the places that construct it with a kind. A test should check that both the default-branch error and the success path reach SettingResultCallback's onError and onSuccess.